The employee remote data source calls Apollo and RxJava methods by short, unclear names (a, b, c) instead of the libraries' public API names, so it is hard to read and probably does not build against the released libraries. Fetching employees by sync time and saving fingerprints should use the real method names and behave as described, with comments matching the mapper's actual method.

Today the fingerprint mutation wraps apolloClient.a(mutation) in Rx2Apollo.a and chains .b(ResponseErrorChecker.INSTANCE). getEmployeeById builds a SyncDatabaseQuery with the sync time as String.valueOf(data), sets a fetcher constant ApolloResponseFetchers.c, then calls .c(...) twice on the observable. The intent is clear from the comments and the checkExpressionValueIsNotNull messages: from, mutate, flatMapCompletable, query, responseFetcher with NETWORK_FIRST, map and singleOrError. I rewrite each call with those names and keep the structure. I am not adding new mapping logic. The comment still names mapOrError, but EmployeeMapOrErrorReference now calls EmployeeMapper.handle, so the comment must say handle.

The same renaming has to land together elsewhere. ApolloGatewayImpl's query2 and mutate2 become query and mutate, and every caller of the gateway probably needs a look. ApiRepository and the function reference (getName, getOwner, getSignature, invoke, receiver) also change. One edge case is singleOrError: an observable that completes empty or emits more than one response becomes an error rather than a value. Another is the unchecked cast to List in the reference. A test should pin down that the query carries the decimal string of the sync time. It should check that a successful response maps through handle into one employee list, and that the mutation completes on success and errors when ResponseErrorChecker rejects the response.